Paginated-list tests trigger a load-more by calling autoLoadMore on the SmartRefreshLayout and then waiting for the item count to grow. The same two-step pattern is copy-pasted across many test classes. I want one shared step that triggers a load-more and waits for a condition, so paging tests stay short and consistent and are fixed in one place.

Each paging test does the same thing. It calls autoLoadMore on smartRefreshLayoutC, then calls waitFor with a lambda checking the adapter or row count. Examples are 12 and 13 items in the mall and registration tests, and 11, 12 or 13 in the other test classes. One test first has to cast the view it gets from findViewById to SmartRefreshLayout before it can trigger the load. A shared helper that takes the layout and a condition removes that duplication. Keeping the condition as a lambda lets callers go on checking either getItemCount or rows(...).size().

I'll add a loadMore step next to failedLoadMore in the shared test base or Steps. Its parameter type should let the findViewById result be passed without a cast. Then I'll swap every call site over, including those in this mall test, and keep each expected count exactly as it is now. The tests run after failedLoadMore should still pass, since the helper waits on the same conditions the old code did.